The report screens, both the yearly money report and the monthly one, refer to their tab views and entry list with vague names. They use firstIcon and secondIcon, headerText1 and headerText2, listView and expandableList, and the two activities name the same things differently. Because of this, the click listeners are hard to read: you can't tell which tab each line highlights. The views should have names that say what they are, and the names should be the same on both report screens, with no change in behaviour.

Today the yearly listener's case 2 shows firstIcon, hides secondIcon, sets headerText1 to white and headerText2 to white_tranparent, then rebuilds descriptionList into a CategoryAdapter on activity.listView. Case 3 swaps the visibility and colours and calls loadEntries. The comment already says these mark which of the two views is active, and the layout ids are iv1/iv2 and t1/tv2 for the "all" and "monthly" tabs (rel_all and rel_monthly). So I'm renaming to allTabIndicator/monthlyTabIndicator and allTabText/monthlyTabText, and the list to entryList. I'm using the same names in ReportMoneyActivity, whose list is currently expandableList, so both listeners read alike. The view ids themselves stay untouched. Renaming them would mean editing layouts for no behavioural gain. I also keep the white_tranparent spelling, since it's a resource name.

These are public fields read from other classes, so every reference has to move together. That covers the yearly activity's findViewById assignments and setExpanded call, ReportMoneyClickListener's cases 6 and 7, and probably other helpers that touch these fields, which I still need to grep for. The compiler will catch any I miss. While I'm here, I'm making the index names consistent too (selectedYearIndex). Nothing should change at runtime. A quick check that tapping each tab still shows the right indicator, text colour and list contents is enough.